Combat on a stage does nothing. The player's attacks pass through guards, guards and bosses never hurt him, and bosses never appear. Enemy drops and the goods placed on a stage never show up, and boss reinforcement waves don't arrive. Earned experience never raises the level. Healers refill HP and MP without saying their line. There is no combo counter and no ammo readout. Stages need working fights: hits land both ways, kills count for missions, and drops and level-ups reach the player. The HUD should show weapon ammo and the combo count, with the bar moved down to leave room for them.

Right now the stage setup fills `actors` with guards only, one `Boss(2, i, 0)` per `trackGrid` row. The hooks that `Player2`, `Boss` and `Projectile` call into are empty bodies: `checkHitTargets`, `hitActors`, `attackPlayer`, `damageBlocks`, `spawnItem`, `spawnGroup`, `exitLevel` and `resetCounters`. So every caller runs but nothing happens. Flags other code raises, such as `isPaid`, `isOnline`, `bannerValue` and `isBusy`, are also never read on the tick path. That covers every symptom: no damage, no drops, no level-ups, no healer message.

I want to keep the single `actors` array as the home for all foes, because `updateAll(actors)` already runs each tick. After the guards I append the bosses: rows of `personGridB` (table 0) and `personGridC` (table 1) whose column 5 equals `gameMode2`, each built as `Boss(1, row, table)`. The array is sized up front by counting matching rows, so there is no resizing. `placeFoes` also resets the static `Boss.spawnCounter`, `introDone` and `lastFrame`, since those would otherwise carry over from the last stage. Stage goods come from `objectGridD` rows, and each becomes a `Projectile` taken from `jewelsAlt` in mode 2. Drops use the same pool in mode 1. The object render loop needs a `Boss` branch that calls `draw`, as `Enemy` already has.

For hits, `checkHitTargets` returns early on a null box, which is how frames without an attack arrive. It damages every living foe whose hurt anchor meets the box. If anything was hit, it sets `player.disabled` for the one-tick hit-stop. `hitActors` must not deal damage, because it also runs while the player blinks. It only cancels a step toward a foe, by setting `targetX` back to `posX` when the foe is on the side he is moving to. `attackPlayer` skips null rects and does nothing while the player is invisible, not idle or respawning. `damageBlocks` only flags active `SlidingPlatform`s in `harmCuts`, because blocks have no hit points.

`spawnGroup` is the awkward one. The wave's foes must be updated, drawn and hittable, so I grow `actors` and copy in the old entries. The `deadTicks` array has to grow with it, or the indexes will no longer match. `items2` keeps the new wave on its own as well. The count is capped by the wave's row count in `trackBlocks`, and an out-of-range wave spawns nothing.

A per-tick `updateCombat` handles the rest. Level-up adds one to property 7 while it is below 10, with an effect. Healing over time moves at most 5 per tick toward `gainTarget`. `bannerValue` feeds `comboCount`, which resets after 40 quiet ticks. `hudTimer` counts down and clears `isLocal`. A guard that is in state 14 and frozen blinks on bit 2 of its tick counter. After 16 ticks it goes inactive and reports `progress.onEvent(2, typeId)`, and since inactive actors are skipped it reports only once. `exitLevel` stops the death blink and releases the arena clamp. The healer line shows in phase 3 with string `stringTable.length - 2` when `isBusy` is set after the demo actors update. `drawCombat` puts ammo at y 22 and the combo at y 40, which is why `barY` moves to 14.

Tests should check several things:
- a swing damages each overlapping foe once and causes the hit-stop;
- a blinking or respawning player takes no strike damage;
- level stops at 10;
- the combo clears after its timeout;
- a spawned wave is hit and killed like any other actor, and `deadTicks` stays aligned;
- a dead guard disappears after its blink and counts for missions exactly once.